The slide-fade transition is written against types and members with unclear names: a base class, fields set by single letters, and an overridden method whose role is hard to read. It should use the standard androidx transition API instead, so maintainers can read and change it. The transition must keep working as it does now: fade mode 1, a 150 ms duration, the same ease-out curve and a propagation speed of 1.

SlideFadeTransition currently extends l7.c_2 and calls super(1). It then writes the fields c and d directly, which hold a 150 ms duration and a PathInterpolator with control points (0,0) and (0.2,1). It also builds a j_2, sets its field a to 1.0f, and stores it in v. The override l takes two r_2 values and reads the view from b_4 on the start values, falling back to the end values. From this usage, c_2 is probably the fade transition, j_2 a circular propagation whose field is the speed, r_2 the transition values, and l the animator factory. I want to express exactly that through Fade, setDuration, setInterpolator, CircularPropagation.setPropagationSpeed, setPropagation, TransitionValues.view and createAnimator. I would rather use the public setters than keep touching fields, because the setters are the supported contract.

The logic in the body stays the same. The transition returns null when neither set of values carries a view, and returns null when the super call gives no animator. The mode argument 1 is passed through unchanged, and the slide part after the super call is left alone. Anything else that still refers to the l7 types for this transition probably needs a look.

A test should check three things:
- the duration is 150, the interpolator is a PathInterpolator, and the propagation is a CircularPropagation;
- createAnimator returns null when both values are null or neither has a view;
- a view found only in the end values is still used.